This file in app.tracking2, like many others in the project, imports Unit, Continuation and CoroutineSingletons from bare packages such as base and coroutines. These are not the Kotlin standard library locations. The coroutine code should point at the real kotlin runtime types so it compiles and interoperates correctly.

Right now this class pulls Unit from base, Continuation from coroutines and CoroutineSingletons from intrinsics. The same three types show up across the codebase under a grab-bag of roots: core, lang, runtime, stdlib, suspension and app.lambda. There is no single home for them. Some of the classes that use them implement kotlinx.coroutines flow interfaces and use kotlinx.coroutines.flow.Flow. Those interfaces expect the real kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the mismatched packages probably break compilation or make the types incompatible.

I'll change only the imports to the canonical kotlin packages. I won't add aliases or shim classes in the odd packages, because that would keep the inconsistency alive. The class body should need no edits as long as the member names match. Other imports in the same block stay as they are, including app.compose.util.CoroutineScope and ObjectChecks. Whether those also need fixing still needs a look. The same swap has to happen in every sibling file. The check is that the project compiles and the suspend lambdas still resume correctly against the standard types.